When a user picks a language (say Deutsch) from the language list, the texts switch. But the choice is forgotten on restart: the settings don't keep it, and the next handshake still names the default language. The gateway therefore serves English again. The chosen language should survive a restart, and the new handshake should ask for it, so the user's texts come back in that language.

Today the 'Z' language pack record in PageParser loads the text table and sets Strings.language to the id. Nothing stores it. At startup THJava runs PropertyStore.loadSettings but never restores Strings.language, so <LN 1 8 id> in the next handshake carries the default. I plan to keep the id in the settings as PropertyStore.level. I'll write it and call PropertyStore.save when 'Z' is parsed, then copy it back into Strings.language right after loadSettings. That reuses the existing settings store instead of adding a new record. I still need to check that level isn't already used for something else, and that an id fits in a byte.

The test picks Deutsch and waits for text 407 to read "Sprache". It then simulates a restart: reset level and loaded, reload the settings, assert level is 2, load an empty Strings table, and restart the connection. Then it waits for "Sprache" again. The handshake also hands on held-back payloads. Host waits for savedDdPayload, savedEuPayload and the active connection to settle, so the tests don't race it.